The subscriber index that maps OverlayService to its onMessageEvent handler is written against types and methods with unclear names (s8.d_2, s8.c_2, s8.b_2, s8.e_2, and the methods a and c). These do not match the EventBus library's SubscriberInfoIndex and SubscriberInfo API. The index should work with the real EventBus library so that MessageEvent posts still reach OverlayService on the main thread.

Today EventBusIndex implements s8.d_2 and keeps a static map from class to s8.c_2. In its static block it registers an s8.b_2 for OverlayService, with the flag true and one s8.e_2 entry: "onMessageEvent", MessageEvent.class, ThreadMode.MAIN. putInfo keys the map by info.c(), and the override a(Class) looks the class up. Unlisted classes get null. I can't tell what those names refer to, but the roles are clear. They line up with EventBus's SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo, and with getSubscriberClass and getSubscriberInfo. I'll switch to those library types and methods rather than write an adapter around the unclear ones. The rest of the project is moving the same way: Glide calls become load, apply and into, and the activity base class becomes AppCompatActivity.

I use fully qualified names so the imports stay as they are. The method name, event type, thread mode and the true flag stay the same, so delivery behaviour should not change. Wherever the bus gets built with this index probably needs a check that it compiles against the library interface. A test should show that getSubscriberInfo(OverlayService.class) returns one method, onMessageEvent, taking MessageEvent on ThreadMode.MAIN, and that it returns null for any other class. It should also show that a posted MessageEvent reaches a registered OverlayService on the main thread.